Renaming a device overwrites its MAC address instead of its display name. This happens through the bridge rename message, after adding a device, and in the change-name flow. Device identity and prefs keyed by the MAC get corrupted. Renaming should only change the name and leave the MAC intact.

In the bridge handler, case 9 takes msg.obj. An empty value builds a display name from getMac(); any other value is used as is. Either way the result goes into device.setMac, and then a disconnect event is sent. The same mix-up exists in AddDeviceTaskCallback and in ChangeNameCallback. AirDeviceImpl only overrides setMac, which forwards to deviceInfo, so every "name" ends up in the MAC field. ChangeNameCallback then saves getAddress under the key returned by getMac. After a rename, that key is the user-typed name instead of the MAC.

The fix is to call setName at each of these sites. AirDeviceImpl needs to override setName, forwarding to deviceInfo.setName. I am not adding a rename wrapper, because Device probably already has setName and the callers only chose the wrong setter. The empty-string case in the bridge still derives the name from the real MAC, which now stays intact. That case depends on getMac returning the real MAC, so I should check other callers of setMac. A test should send message 9 with an empty value and with a non-empty value. It should assert that getMac is unchanged, that the name is updated, and that a disconnect event still follows.